Several Robolectric test classes each repeat the same three steps to bring up the reader service: set it up, invoke onServiceConnected reflectively, then idle the main looper. Some copy it inline, others borrow a helper from SampleScreen. All of them should share one connection recipe, so that a change to how the service connects only has to be made once.

Right now TutorialTest's connect() builds the service with Robolectric.setupService(ReaderService.class), calls onServiceConnected through ReflectionHelpers.callInstanceMethod, and then runs ShadowLooper.idleMainLooper(). ReaderLauncherTutorial and ReaderLauncherSpeech.openOverlay have the same three lines. Other tests call SampleScreen.connect(), which does the same thing. That leaves several copies of a recipe that has to match how Android connects the service, and a fix to one copy can miss the others.

The shared helper probably belongs in ReaderOverlayTest, which I still need to check. SampleScreen is a screen fixture, and connecting the service is not its job. I'll remove SampleScreen.connect and point all of its callers at ReaderOverlayTest.connect(). In this class I can then drop the Robolectric and ReflectionHelpers imports. ShadowLooper stays, because other parts of the class may still idle the looper, and that needs a look. The existing tutorial tests should pass unchanged. What they need to hold is that the service is connected and the main looper is idle before open() runs.